The baseline surveyee list screen calls the toolbar component with subTitle, backgroundColor, onBackClick, bottomContent and a content lambda. The existing toolbar takes different parameter names, so the screen cannot compile. It needs a toolbar entry point that accepts the screen's call as written.

The toolbar composable that exists today takes title, modifier, subtitle, navController, onBackIconClick, onBottomUI and onContentUI. The surveyee list calls it with subTitle, onBackClick, bottomContent, content and a backgroundColor. Rather than rewrite every call site in the list screen, I'll add an overload with the caller's names that forwards each argument except backgroundColor to the existing function. Renaming the existing parameters would probably break other callers, so an overload is the smaller step.

backgroundColor has no counterpart in the existing function, whose body draws its own toolbar colours. The overload accepts it and drops it, and I'll say so in the KDoc. The defaults for modifier, navController, onBackClick and bottomContent match what a caller can omit. I still need to check that the two overloads resolve unambiguously with named arguments. A test should confirm that the subtitle, the back click and the bottom and content slots reach the existing toolbar.